The screen-share controller copy no longer builds against the current classroom code. Its helper import points at a package that no longer has it. It reads the room member's title name as a property. It uses old field names on the screen-share view and on the bitmap grid. It compares the byte control option against an int, and it collects packet data as nullable arrays. I want the controller to compile again and to behave exactly as it does now: the same grid setup, the same owner-name label and mode icon, and the same handling of control signals and block packets.

Today this controller stores the share owner's name twice when it starts. The first time it reads `titleName` off the room member. The second time it falls back to an empty string. When it builds the `ScreenShareView`, it creates a `BitmapGridView` once, guarded by a null check. It sets the grid's screen size, row and column counts and block size, adds the grid to the view's container and fixes its layout params. It then fills the owner-name text and the mode icon. When a control signal with option 0 and screen 0 arrives, it logs it. When a block has all its packets, it gathers each packet's data into a list and joins them with `concatBytes`.

None of that logic is wrong. The problem is that the code it talks to has moved on. The neighbouring Java classes now use a view field `browserHelper` in place of `gridView`, and `browserLayout` in place of `container`. `BitmapGridView` now exposes `width`, `height`, `rows`, `columns`, `cellWidth` and `cellHeight`. The lottery controller reads a member's name through `getTitleName()`. So I am bringing this file in line with the current names rather than adding anything new. Concretely, the import moves to `app.evaluate.concatBytes`. The view members become `loopValueHolder`, `context`, `shareScreenLayout`, `selectStudentText` and `shareScreenIcon`. Member names go through `getTitleName()`. Each is a one-to-one rename, so I keep the control flow, the null guard on the grid and the layout-param setup as they are.

An alternative the code invites is adding compatibility aliases on `ScreenShareView` or `BitmapGridView` that keep the old names. I would rather not. `BitmapGridView` is shared with the Java tasks that already use the new names, and aliases would leave two spellings of the same state.

Two of the fixes are about types, not names, so I want to check them carefully. `MultiScreenControlSignal.controlOption` is probably a `Byte` now. In Kotlin, `==` between a `Byte` and an `Int` literal does not compile, so the check becomes a comparison with `0.toByte()`. `screenId` keeps its int comparison, so the combined condition is unchanged. For the packet list, `concatBytes` probably takes non-null arrays, and each `packets[i].data` reads as non-null. So the list becomes `MutableList<ByteArray>`. I still need to confirm that a packet slot can never hold null data once `hasAllPackets()` is true; if it can, a null check belongs there. The first name assignment still stringifies a possibly null value, but the second assignment overwrites it, so the final name is unchanged.

Other callers of the old `titleName` property and the old view fields probably need the same treatment, and I should search the project for them. I also need to confirm that `shareScreenLayout` is a `RelativeLayout`, because the layout-params cast depends on it. A test should cover four things. Building the view twice creates the grid only once, with the configured width, height, rows, columns and cell sizes. The label shows the owner's title name, or an empty string when the member is unknown. A control signal with byte option 0 and screen 0 takes the logging branch. A block with all packets yields the concatenated bytes in packet order.